After a refresh of the storage area list, the affiliate and warehouse filters are restored level by level. When the restored affiliate or warehouse selection differs from the saved one (for example, "a,b" saved but only "a" still checked), the list reloads too early, before the lower filter level has restored its checks. It can then show results for an incomplete filter. The list should load with the fully restored filter state.

At each level of the response handling, the code reloads the list when `listRequest` is set and the re-checked ids differ from the remembered ones (`affiliateSearchIds`, `warehouseSearchIds`). It then clears `listRequest`. So if one affiliate was dropped, `getList` runs right after the affiliate reply, while `loadWarehouses(affiliateIds)` is still pending. Once the flag is cleared, nothing reloads after the warehouses restore their checks. The same happens one level down with warehouses. Whether the ids differ is the wrong test. What matters is whether a lower level will still restore checks and reload later.

I'm narrowing both conditions to one case: nothing is checked now (`affiliateIds == null` or `warehouseIds == null`) although something was saved before the refresh. Probably no lower level can restore anything then, so reloading here is right. In every other case I leave `listRequest` set. The next level then handles the reload, or, as the surrounding code suggests, the end of `responseDone` does. I still need to confirm that the final reload really fires when both levels keep a non-null selection, and also when nothing was saved at all. A test should refresh with a reduced affiliate selection and check for exactly one list request, made after the warehouse checks are restored. A second test should clear all checks and check that the list reloads immediately.